Several Robolectric test classes (the map/camera test, the favorites test and the search test) each repeat the same four-step sequence for running a search from the home dial. The steps are: tap the search bar, type the word, press the search button, then follow to the result list. The copies are identical. This sequence should live in one place in the shared test support, so a change to the search UI means fixing one spot instead of several.

In this test class, `results(lat, lng)` starts the home `CircleActivity` at a given point. It clicks `R.id.search`, sets "中餐" into the `EditText` `R.id.edittext_search`, clicks `R.id.imagebutton_search`, and calls `TestSupport.follow(home)` to get the `SearchListActivity`. `FavoriteTest.openDetail` and `SearchTest.search` contain the same clicks with only the word varying. `TestSupport` already holds `follow` and `startHomeAt`, so a static helper there that takes the home activity and the word is the natural home. A base class or a per-test helper would still leave the copies spread across files.

Here `results` becomes a single call that passes `TestSupport.startHomeAt(lat, lng)` and "中餐" to the shared helper. The list lookup and the `waitFor` on the adapter count stay in this method, because not every caller waits the same way. The `EditText` and `CircleActivity` imports become unused here and go away. The same kind of cleanup applies in the other two test classes. No new test is needed. The existing map, camera, favorites and search tests should pass unchanged, which shows the helper behaves exactly like the inlined steps.